In the table panel, once the parent record has been marked inactive, the Add, Delete, Delete All and Duplicate buttons are switched off. But the next time the buttons are refreshed, for example after the row selection changes, they become active again, so users can still change a child table of an inactive record. Separately, deleting rows that are only removed in memory, not from the database, does not mark the parent as changed. The user can then leave without being asked to save. Both gaps should be closed.

Right now adjustToolbarButtons(inactive) disables btnAdd, btnDelete and the related buttons directly, but it keeps no record of that state. refreshStandardButtons works out each button's enabled state only from accessLevel, addAllowed, deleteAllowed, selection and row count. So any later refresh puts the editing buttons back, and the inactive restriction lasts only until the next refresh. The fix is to have adjustToolbarButtons remember the flag in a field. refreshStandardButtons then folds it into one `editable` value, which replaces canChange for Add, Delete, Delete All and Duplicate. I am deliberately leaving btnModify alone: it stays enabled when a row is selected, and its label still depends only on canChange and modifyAllowed, so viewing a record is unaffected. Refresh and Print also stay as they are. Disabling the buttons again at every call site that triggers a refresh would be fragile, so keeping the state in one place is the better option.

For deletion, when delFromDatabase is false, removal only changes the table model. The parent presentation object never learns that anything changed, so its save/discard prompt may not fire. After tableModel.removeRow I call parentPresentationObject.setSomethingChanged(true) when a parent exists and deletion is not immediate. If the delete went to the database, the parent has nothing to save, so I skip it there. A null parent needs the guard.

Tests should cover three things. First, after adjustToolbarButtons(true) and a selection change, Add, Delete, Delete All and Duplicate stay disabled while Modify is enabled. Second, adjustToolbarButtons(false) restores normal behaviour on the next refresh. Third, a delete with delFromDatabase false marks the parent changed, while a database delete does not.